In the shipper checking screen, the box image doesn't load when the order's box_img is a full https URL. The code treats it as a relative path and puts the site prefix in front of it, so the address is broken. Absolute https image URLs should load as they are.

Right now the Glide call for ivBoxList1 uses order.getBox_img() unchanged only when it starts with "http://". Anything else gets "http://www.cargo-portal.example" put in front of it. That was fine when the backend returned either relative paths or plain http URLs. But an https URL fails the check, and the prefix turns it into a nonsense address, so the image fails to load. The fix is to accept "https://" as an absolute form too, using the same startsWith style that is already there. I'm keeping it as a one-line change rather than pulling in URI parsing, so the relative-path behaviour stays exactly as it is.

Edge cases: a null box_img would still throw here, the same as before. Uppercase schemes are not handled. Other places that build image URLs the same way probably need a look. A test should cover all three cases: an http URL and an https URL both pass through unchanged, and a relative path still gets the prefix.